The enemy tests are too loose and skip the behaviour that matters. Damage checks only require health to fall "at least" some amount, so a wrong or doubled hit still passes. The soldier is worn down by a slow, repeated shooting loop. The called-in drone is never shot down; it is simply switched off, so its death is never exercised. The thrown grenade is expected to bounce and come to rest, when it should blow up on its own and hurt the hero. The tests should pin exact damage and cover the drone's death and the grenade's explosion.

Right now the soldier test walks the soldier along its path, waits for the hero's health to drop below 400, and then relies on a `shoot` helper. That helper loops up to 60 times: it puts the hero 120 pixels left of the enemy, clears the facing bit in `stateBits`, presses FIRE and runs 3 frames, until the enemy's health reaches a target. It is used once to bring the soldier to 100 so the drone is called, then again to finish it. The drone is found with one scan of the active list for class 53 with a negative `actorID`. The drone test then only waits for a hit of at least 8 and calls `deactivate(false)`. The grenade test waits for the grenade to settle on the ground, and the boss test accepts any loss of 20 or more.

Those checks prove little. A `<=` comparison can't tell one hit from two, or the right attack from the wrong one. Switching off the drone skips the path the game takes when the player actually kills it. That path matters: the drone has a negative `actorID`, and the scoring code in `Actor` indexes `actorOffsets` with `actorID`. Elsewhere I'm guarding `hasAttribute` against a negative index and reading the type through `getAttribute(0)`. A test that shoots the drone to death is what shows that path works.

For the soldier I'll drop the shooting loop and call `tryTakeDamage` directly. First I bring its health to exactly 100 so the drone call fires. Then I keep calling with 1000 until it returns true, since it may refuse damage for a while. The arena test's own copy of the loop becomes a single `tryTakeDamage` call too. Before that, I assert the first loss is exactly 20 or 15, the soldier's burst or its melee, because nothing else is near. The drone lookup becomes a `waitFor` over the active list, because the spawn may land a frame or two after the damage.

For the drone I want real shots. The drone's first hit on the hero must be exactly 8. Then, twice, I wait for the drone to leave state 2 and come back to it low enough (y at least 240) to be in the line of fire. I face the hero toward it, hold FIRE until its health drops, and release. After each hit I clamp its health stat to at most 1, so the next hit is fatal whatever a shot deals. It should then enter state 4, its death, and lose its slot (`slotIndex` below 0). The edge case worth pinning is a dying or removed drone that keeps hurting the hero, so I take the health after removal and check it is unchanged 40 frames later.

The grenade should not just come to rest. After its bounce I record the hero's health. I wait for the grenade to reach `typeIndex` 1, expect exactly 15 damage, and expect the thrown actor to be gone. The test name changes to match. The boss's opening hit becomes an exact 20.

Once `tryTakeDamage` replaces them, every caller of `shoot` is gone, so the helper goes. I should still check that the soldier's `tryTakeDamage` accepts the amounts I pass and returns a Boolean as I cast it.